The launch screen still depends on helpers from older shared packages for span styling, navigation and the privacy dialog, and on a property-style accessor for the application instance. Those locations are being consolidated, so LaunchActivity should use the project's current utilities and accessor. Startup behaviour must stay exactly the same: Bugly initialises, then the user goes to the main screen if logged in or to login otherwise.

LaunchActivity emits whether a stored UserInfo exists through a liveData builder and observes it. In the observer it reads the context from BasicApp.app, sets up Bugly with a strategy, and calls CrashReport.initCrashReport. It then calls the top-level navigateTo extension from lib.common.ktx.activity.ext to open MainActivity or LoginActivity, and finally calls finish(). Its span helpers setColorOrDefault and toSpannable come from app.base.util.text, and showPrivacyDialog comes from the same lib.common package as navigateTo. Other screens have moved to this layout already. LoginActivity navigates through AppUtils.navigateTo, and the view code now gets its helpers from app.net.ui. So this file is probably one of the last still pointing at the old locations.

I'll make the smallest change that works. I'll switch the span imports to app.net.ui and showPrivacyDialog to app.util. Navigation will go through AppUtils.navigateTo, which keeps it consistent with LoginActivity and avoids adding a new wrapper. The application instance will come from BasicApp.getApp(). I should check that the getApp() accessor returns a non-null instance, because context.applicationContext is dereferenced right after. The ordering stays untouched: Bugly initialises before navigation, and finish() still follows so that back does not return to the launch page. A test should cover both branches, a stored UserInfo opening MainActivity and none opening LoginActivity, and check that the launch activity finishes in each case.